When a student adds a task through the add-task dialog opened from the tasks agenda screen, the list behind the dialog does not update once it closes. The new task only appears after leaving and reopening the screen. The agenda should show the added task as soon as the dialog closes.

In StudentActions, the add-task dialog has an OnDismissListener whose onDismiss body is empty. Nothing tells the caller to refresh, so the StudentTasksActivity list stays stale. The activity already fills its list through its private loadTasks(rootView, type_task_filter, mode). I'll add a public reloadTasks() there. It hides the no_task placeholder and calls loadTasks on the window's decor view with filter -1. It picks achievedMode or incompleteMode from the "tasks_archive" preference, so the current view mode is kept. onDismiss then casts context to StudentTasksActivity and calls it.

The cast assumes this dialog is only opened from that activity. I still need to check the other callers of this action. Any other context would throw a ClassCastException, so an instanceof guard may be worth adding. Dismiss also fires on cancel, which just causes a harmless reload. Hiding no_task is right only if loadTasks shows it again when the list is empty, so that needs a look too. A test should check that adding a task from the agenda makes it appear in the active mode without reopening the screen.